The Me view's listeners each call their own one-off method on MeActivity, such as showUnblacklistDialog and showBlacklistDialog for the blacklist button. The blacklist button should open its dialogs through the activity's shared dialog helpers, like the other listeners, so the Me view builds against one consistent activity API.

Today BlacklistClickListener branches on the view's tag. A non-null tag whose text is non-empty calls activity.showUnblacklistDialog with an empty title, the unblacklist string and activity.pastByClickListener. A null or empty tag calls showBlacklistDialog with the blacklist string and sinaBindClickListener. The listener names are unclear, but they are the activity's handlers and I keep passing them unchanged. The other listeners in this package are moving to static MeActivity helpers that take the activity as their first argument, so this listener should follow the same pattern. It will call showConfirm for the unblacklist case and showQuestion for the blacklist case. I am not adding yet another dedicated pair of methods.

The branch condition stays exactly the same, so both a null tag and an empty tag still lead to the blacklist dialog. I still need to check that showConfirm and showQuestion exist with a matching signature and accept these listener types. A test should set a non-empty tag, an empty tag and a null tag, and confirm that each one opens the right dialog with the right text and listener.